The failure callbacks of the API responses in the home delivery finish detail screen name their first parameter `t`. That name says nothing about the value it holds, and other screens use different names for the same parameter. The parameter should carry a clear, consistent name across the app, so readers can tell what each failure handler receives.

Right now the two anonymous ApiBase.ResponseMoldel callbacks in this activity, one for ApiHome.orderDetail and one for ApiHome.orderInfoDetail, implement onFailure(String t, String msg). Each handler only closes mDialog and shows msg through mToast. The first argument is never read. Elsewhere the same callback's first parameter is called t in some places and apiName in others. Those files are being renamed to code, and I'm making this activity match. I'm going with "code" because it probably holds an error or status code from the backend. I should still check that against ApiBase before relying on the name.

Renaming a parameter of an implemented interface method doesn't change the signature, and neither handler body reads it, so behaviour stays exactly the same. The dialog closes and the message toast shows as before. I'll leave the ResponseMoldel spelling alone, since it's part of the shared API. A test adds little here. At most, a failure case should still close the dialog and show the message. Other activities with the same pattern should get the same rename, so the naming stays consistent.